The ad fallback code in Dhanvine_Help_DD uses unclear local names. In the banner failure path, the layout that takes the StartApp banner is called `fallbackAdView`, although it is the ordinary banner container `R.id.bannerAdView` that the other banners use. In the Facebook interstitial error path, the AdMob interstitial is called `ad1`. These names make the fallback chain harder to follow. The names should say what each object is. Ad behaviour must stay exactly as it is. The same cleanup is being done in the sibling help activity.

Today the AdMob banner's onAdFailedToLoad looks up `R.id.bannerAdView` as a RelativeLayout, stores it in `fallbackAdView`, and adds a centred StartApp Banner to it. The name suggests a view set aside for the fallback ad, but it is the shared banner container, and the StartApp banner just becomes another child of it. In the Facebook interstitial's onError, an AdMob InterstitialAd is built with the application context, given `AdConfig.adMobInterstitialUnitId`, and loaded. Its listener then shows it, resets `AdConfig.interstitialCounter` to 0 and calls hideProgress. The local holding it is called `ad1`, which says nothing and sits close to the Facebook `ad` parameter of the same callback, so the two are easy to confuse.

I'll rename `fallbackAdView` to `bannerLayout` and `ad1` to `googleInterstitial`, and update every use of each. `googleInterstitial` has to stay `final` because the anonymous AdListener captures it. Neither new name may shadow another variable in those scopes, and that needs a check in each method. I'm keeping the change to names only, with no shared helper for the fallback logic. Dhanvine_Help2_DD has the same two blocks and gets the same renames, so the two activities keep reading alike.

Behaviour must not change: the same view ID, layout params, unit ID, load order, show call and counter reset. No new test is needed beyond a compile. Still, a manual run that forces both banner networks to fail should show the StartApp banner centred in the banner area. Forcing the Facebook interstitial to error should show the AdMob interstitial and zero the counter.